The email check in the sign-up form goes through a reactive chain written with short, unclear names (`b.g`, `.n`, `.k`, `.l`, `g.b.m.a.a_4`). Nobody can tell from reading it which thread the work runs on or where the result arrives. The call should read as ordinary RxJava, use the same idiom as the other screens, and keep the same behaviour.

In `SignUpFragment`, when the email is validated, the code wraps `request.checkEmail(email)` in `b.g(...)`. It then chains `.n(g.b.m.a.a_4)` and `.k(g.b.h.a.a.a())`, and finishes with `.l(...)` and four callbacks: success, error, complete and subscribe. From the shape I read these as a callable source, `subscribeOn` an I/O scheduler, `observeOn` the Android main thread, and a four-argument subscribe. The comment agrees: the check runs in the background and then reports back to this fragment. The other sign-up screens, the FCM service and the screenshot save use the same chain, and I'm converting those the same way so every call reads alike.

I'll replace the unclear import `g.b.b` with `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`. I'll keep the callbacks and their order exactly as they are, including the `(ApiResponse)` cast and the method references `AccountAuthRequest::onCheckEmailComplete` and `AccountAuthRequest::onCheckEmailSubscribe`. The one thing I need to confirm is that `fromCallable` accepts whatever `checkEmail` returns; a callable that returns null would send an error rather than a success. A test should check that success and error both reach the main thread and hit the right `AccountAuthRequest` handlers.